In the minute-chart technical indicator selector, the calls to the event bus and to the user-behavior event use unclear short names such as `q`, `o`, `v`, `A`, `addKey` and `getKeys`. They do not match the API that the sibling indicator selector views use. The view should post, register, unregister and read keys through the same event-bus and event API as those views, so the auxiliary-change notification keeps working across all selectors.

Right now, when an auxiliary indicator is toggled, this view saves the selected keys through `IndicatorSettingsStore`. It then builds an `event2.UserBehaviorEvent`, tags it with "auxiliary_change" via `addKey`, and dispatches it with `EventBus.getDefault().q(event)`. Attach and detach guard registration with `o(this)` and call `v(this)` or `A(this)`. The subscriber checks `getKeys()`. What these short methods mean is unclear. The other selector views are moving to `recordKey` and `setMainTiType` on `UserBehaviorEvent`, so the event class probably exposes `recordKey` and `getSavedKeys` now. This view has to follow, or it will stop compiling, or it will write keys to one collection and read them from another. I map `q` to `post`, `o` to `isRegistered`, `v` to `register`, `A` to `unregister`, `addKey` to `recordKey`, and `getKeys` to `getSavedKeys`. I do not add a second set of aliases on the event class. Keeping one API is what the sibling views already expect.

The register guard stays as it is. Repeated attach calls must not register twice, and detach must only unregister when the view is registered. `updateSelectedState` still runs only when the saved keys contain "auxiliary_change". I still need to check that `event2.UserBehaviorEvent` is the same class the other views import. I also need to check that `getSavedKeys` returns what `recordKey` stores. A test should post an event with "auxiliary_change" recorded and confirm that the attached view refreshes. It should also confirm that attaching twice and then detaching leaves the view unregistered.